The collection helpers and the Reed–Solomon polynomial type this class relies on have moved to their consolidated homes elsewhere in the project, and other classes already call them there. This class still points at the old locations and at the polynomial's old degree accessor, so it no longer lines up with the rest of the code. It should use the current helper and polynomial types. Attribute de-duplication and ordering, grouped text formatting, the map's text output and the error-correction bytes it computes must all stay exactly as they are.

Right now this class reaches into three old places. It calls `collections2.CollectionChecks.throwIndexOverflow` when a group index counter has wrapped negative. It uses `collections2.CollectionHelpers` for `copyInto`, `toList`, `ordered`, `toArrayList` and `joinToString`. Its Reed–Solomon encoding works on `gf.Polynomial` and asks each polynomial for its degree through `getDegree()`. The other classes moving alongside this one already call `support.collections.Collections2` for `copyInto` and `joinToString` and `collections.CollectionUtils` for size helpers. I am bringing this class onto the same types so that only one set of helpers remains in use.

I am keeping the fully qualified style instead of adding imports. The whole class already writes these helpers with their package prefixes, and doing the same keeps the edit narrow and readable next to the code around it. The work is only renaming. The index-overflow check swaps `collections2.CollectionChecks` for `collections.CollectionUtils`, and the `throw null` after it stays in place. The attribute-merging code keeps its order. It builds a `LinkedHashSet` directly when `values` is already a collection and copies into one otherwise, then `addAll(attrs)`, then runs `toList` → `ordered` → `toArrayList`. The only change is which class those calls go to. The two `joinToString` calls are the fill-character join and the map's "size=[ … ]" rendering with `ActionFunction.ENTRY_FORMAT`. Both keep their arguments, including the trailing ints 62 and 24.

Those trailing ints are what I have to watch. They look like masks that say which of the earlier arguments to default. I need to confirm that `Collections2.joinToString` takes the same parameter order and reads the mask the same way, because otherwise the separator, prefix or postfix would change without any error. The same goes for `ordered`: it has to sort the same way, or the attribute list order shifts.

On the polynomial side, every `gf.Polynomial` becomes `app.reedsolomon.Polynomial`. That covers the generator cache held in `this.second`, the seed `{1}` polynomial in the kind-9 constructor, the monomial factors `{1, expTable[d - 1 + generatorBase]}`, and the quotient and remainder in the long division. Every `getDegree()` becomes `degree()`. `field.zero`, `field.buildMonomial`, `multiplyByMonomial`, `addOrSubtract`, `isZero`, `getCoefficient` and `coefficients` are used unchanged, so `field` has to hand back the new polynomial type. That is probably already true, but it needs checking. `degree()` also has to match the old behaviour for the zero polynomial and for leading zero coefficients. The loop condition `remainder.degree() >= generator.degree() && !remainder.isZero()` and the later padding of a short remainder up to `ecBytes` both depend on that.

Elsewhere, any remaining references to `collections2.CollectionHelpers`, `collections2.CollectionChecks`, `gf.Polynomial` and `getDegree()` across the project still need a look. Code that hands polynomials to this class or takes them from it has to move in step, or the casts on `this.second` will fail at runtime rather than at compile time.

For tests, I would pin down the error-correction bytes for a few fixed data blocks with different `ecBytes`. That includes a block where the generator cache has to grow past its current size, and one whose remainder has zero high terms. I would check that attribute merging keeps the element's own attributes ahead of inherited ones and removes exact duplicates. Grouped text should join with the fill character and no prefix or suffix. The map's text form should begin with its size followed by "=[", use ", " between entries, and end with "]".